The login helper exposes only session, user and logout handling. Code that builds what the app sends to its H5 pages and bridge modules needs device and account facts from one shared place. Those facts are whether someone is logged in, the Wi-Fi hardware address, the active network type, an advertising id and the user's send_by code. Without them, callers reach into caches and system services themselves or cannot compile. Each value should degrade to an empty or sentinel result rather than throw.

Today LoginChecker reads the session and the user JSON from the MCacheImpl login cache, and handleLogout clears both keys. Nothing answers the simple questions page and bridge code asks. The helper should say whether a session string and user object both exist, what the user's send_by is, and a few device facts. So I am adding small static accessors next to getSession and getUser and keeping them dependency-free. isLoggedIn needs both a non-empty session and a non-null user. getSendBy returns "" when there is no user, when the key is missing, or when the key is JSON null, so callers never deal with null. The page-params test probably relies on this to tell the "Android_123_" agent from the visitor form.

For the device facts I want no new permission handling. getMac reads wlan0's hardware address and formats it as lowercase colon-separated hex. The interface can be absent or its address hidden, and either case can throw, so any exception yields "". getNetworkType returns -1 when there is no active or connected network and the TYPE_* value otherwise. There is no OAID provider in this build, so getOaid simply returns "" rather than pulling in an SDK. A test should pin down the send_by JSON-null and missing-key cases, and isLoggedIn after handleLogout.